In the history notice list, scrolling to the bottom while a pull-to-refresh is still running, or pulling to refresh while the next page is loading, can mix up paging and show the wrong or duplicated notices. The list should also stop offering "load more" once a short page arrives. Refresh and paging need to stay independent so the list always shows a consistent set of notices.

Right now `onLoadMoreRequested` always bumps `page` and calls `setData()`, even when the swipe layout `srl` is mid-refresh. Page 1 coming back then replaces the list while a later page is in flight, and `page` no longer matches what is displayed. The reverse also happens: a pull during a load-more resets the page under the pending request. I'll make load-more bail out when `srl.isRefreshing()` is true, calling `adapter.loadMoreComplete()` so the footer doesn't hang and leaving `page` untouched. While a load-more runs, I'll disable `srl`. Both `GetNoticeListSuccess` (including the non-2000 branch, so the re-enable goes at the very top) and `GetNoticeListError` must turn it back on, otherwise pulling stays dead after one load-more.

Separately, the end check uses `size()<19`, so a page of exactly 19 still counts as full and triggers another request. The page size is probably 20, so I'll compare against 20. A test should check that load-more during a refresh sends no request and keeps `page`, that pulling is disabled until success or error, and that a 19-item page ends loading.